The order detail screen for goods orders no longer matches the shared base-page library that the other activities are moving to. It imports ActivityDataBindingConfig from the old package and overrides the old data-binding and view-model hooks. It also subscribes to LiveEventBus events through short, unclear method names instead of the library's readable get/observe API. The screen should compile and behave exactly as before against the current base library and event bus. Reloading after an invoice edit and closing after an order deletion must keep working.

Right now GoodsOrderDetailActivity imports ActivityDataBindingConfig from com.lib.basic.ui.page and overrides createDataBinding and initViewModel. initViewModel obtains the view model through getActivityViewModel. It also subscribes to "edit_invoice", which calls loadLogistics, and to "del_order", which finishes the page. Those subscriptions use LiveEventBus.a(...).b(...), whose meaning is unclear from the names. The sibling activities (InvoiceEditActivity, MyIncomeActivity, CourseOrderDetailActivity, MyOrderActivity, PointActivity) are all moving to com.dalvivo.basiclib.ui.page.ActivityDataBindingConfig, getDataBindingConfig, createViewModel and LiveEventBus.get(...).observe(...). This class has to follow or it will stop compiling against MbBaseActivity.

I'm doing a mechanical rename rather than adding compatibility shims or wrapper methods in MbBaseActivity. The other screens already use the new names, and two sets of hooks would leave it unclear which one the base class calls. The binding config itself stays the same: layout activity_goods_order_detail, variable 32 bound to viewModel, and 14 bound to sharedViewModel. The event keys "edit_invoice" and "del_order" must stay exactly as written. InvoiceEditActivity posts or observes "edit_invoice", and the existing comment says GoodsOrderListFragment listens to "del_order". The comment about orderLiveData touching view fields assigned in onCreate still applies. createViewModel presumably returns the same activity-scoped instance that getActivityViewModel did, but that needs a look in MbBaseActivity.

Any remaining screens or fragments still using the old import or method names need the same update. A check should confirm the page inflates with both binding variables set. It should also confirm that an "edit_invoice" post triggers loadLogistics and that a "del_order" post finishes the activity.